Several files import app.navigation.Navigation under the alias HomeNavigator, even in screens unrelated to home, such as pet taxi, waiting and riding. That misleads readers and makes searches for uses of Navigation miss these call sites. References to it should use its real name, with no behaviour change.

In EventBannerOpenCoroutine, `HomeNavigator` is only a local alias for app.navigation.Navigation. It is used once, in the `shouldOpenExternal()` branch, to build the external browser intent before `fragment.startActivity`. The same alias appears in the shared openExternalOrInAppWebCoroutine helper, in BizHomeMainFragment, in PetTaxiOptionDetailFragment, in WaitingActivity and in RidingActivity. Those calls are `zenriRa`, `finishVertical` and `openExternalBrowser`, and the alias suggests a home-specific type that does not exist. The fix is to import Navigation plainly and call it by name. The other option, renaming the alias consistently, would still hide the real type. The RidingActivity cleanup also drops several other misleading aliases, such as `LayoutIds` for ViewIds.

Dropping the alias can collide with another `Navigation` symbol in a file, for example androidx navigation. I need to check each touched file's imports for a clash. The whole change is a rename, so it has no runtime effect. Compiling the module is the real check, along with the existing tests for banner opening, and I would not add a new test.